When a learner picks a file that exceeds the attachment size limit in the attempt editor, nothing useful happens: the app shows no explanation and may even crash. Such a file should be refused with the message "The file is too large" and must not appear among the attachments. Likewise, hitting the attachment-count limit should show its error without the file still being attached.

In AttemptEditorViewModel the picked-media loop wraps each file in a try/catch. Inside it, the storage call addMediaFileToAttachments runs in a separate viewModelScope.launch. That outer catch never sees what the coroutine throws, because launch does not rethrow a coroutine's exception into the code that called it. So a DomainException from storage, probably its size check, escapes to the scope's handler instead of reaching showError. The fix is to catch inside the launched block and handle errors the same way the outer block does: a DomainException becomes AttemptEditorError.DomainError(e.error), anything else becomes CantGetMedia, and both get logged through analyticsLogger. A CoroutineExceptionHandler on the scope is another option, but a local try/catch keeps the mapping next to the call it belongs to. While here, I notice that when currentAttachmentsCount > 10 the code shows MAX_ATTACHMENTS_EXCEED and then builds and stores the file anyway. A continue fixes that, and the bound itself stays as is.

The test should pin down the user-visible result. It creates a file of 501 MiB as a sparse file via RandomAccessFile.setLength, so the test stays cheap. It delivers the file through the MediaPickerResult fragment result, waits for the "The file is too large" toast, and asserts that the attachments list has zero items.